When the dance circle feed request comes back without a success status, or without `res_data`, the screen is never told. The refresh state is cleared, but the UI gets no failure signal, so indicators and error handling never react. A failed load should be reported the same way other load failures are.

In `onSuccess`, the presenter casts the payload to `DanceCircleEntity`. If `isSuccess()` is true and `res_data` is non-null, it starts an `AsyncTask` that builds the `DanceCircleItem` list. Otherwise it only sets `refreshing` to false and returns. The comment says this on purpose: the list is left as it is and no listener is called. That means a server-side failure leaves the view waiting. I want the else branch to call `loadListener.onLoadFailed()`, which the presenter probably already uses for transport errors, so the view handles both kinds of failure the same way. Clearing the flag first still matters so a retry isn't blocked, and the comment needs updating to say a failed load is reported.

There are edge cases to check. I should confirm `loadListener` can't be null here, and that `onLoadFailed` doesn't clear the current list, since the comment promises the list stays as it is. A test should pin down that an entity with `isSuccess()` false, and one with null `res_data`, each produce exactly one `onLoadFailed` call and reset `refreshing`.